Several path-drawing bugs on the map fragment. Slow walks lose most of their trail. When consecutive points sit less than 5 m apart, every one after the first is dropped, even if the walk covers a long distance. Drawing a path a second time leaves the old polyline on the map. After clearing, the fragment still reports that a path exists. Points appended to a live path never appear on screen. Tracks should show real movement, redraws should replace rather than stack, and live updates should be visible.

In the thinning loop, start is reassigned to curLatLng on every iteration, whether or not the point was kept. The 5 m test therefore compares each point only to its immediate predecessor. A track of 3 m steps never passes the test after the first point, so a long slow walk collapses to almost nothing. The fix is to move the anchor only when a point is added. Distance then builds up from the last kept point until it exceeds 5 m. The existing comment describes the buggy behaviour, so I'll rewrite it to state the new rule. The start and end markers still come from the raw path list, so they are unaffected.

Both draw routines assign path=aMap.addPolyline(o) without removing any polyline already there. Calling clearPath() first fixes that. But clearPath only calls remove() and leaves the field set. isPathInited returns path==null, so it keeps saying a path exists after a clear, and the append method would then operate on a removed polyline. Setting path to null inside clearPath gives it the meaning its doc comment should describe, so I'll update that comment too. Any other callers of clearPath and isPathInited should be checked, in case one relied on the stale reference.

The append method calls path.getPoints().add(latLng). getPoints probably returns a copy, so the map never sees the new point. I'll take the list, add to it, and hand it back with setPoints, which needs a java.util.List import. Tests should cover these cases: 3 m steps keep roughly every second point; two draws leave exactly one polyline; isPathInited is true after clearPath; and an appended point shows up in the polyline's points.